The analytics and click-throttle helpers have names that do not say what they do. "trackEvent" is used for button clicks, "trackPageEvent" for views, and "trackTemplate" records something to be reported later rather than sending it now. "canClick" reads like a permission check. Callers such as the watermark export screen are hard to read and easy to misuse. The helpers should be renamed to match their behaviour, and every caller should be moved over with no change in what gets tracked.

In the watermark export fragment, showing the preview calls SensorsTracker.trackPageEvent with the page labels. onClick is gated on ClickThrottle.canClick(). Each watermark button reports through SensorsTracker.trackEvent, and the no-watermark path also calls trackTemplate with the event label ("免费AE模板" or the other branch's value) and mAeName before intercept.toVip. Nothing here is broken. The names just hide intent. trackTemplate probably stores a pending event with a sub-item that is sent later, once the VIP flow finishes, and does not send anything immediately. The call sites give no hint of that.

I'm renaming the helpers instead of adding new ones beside the old. Keeping both sets would let call sites drift between them. So the fragment switches to trackView, trackButtonClick, setPendingEventWithSubItem and ClickThrottle.isClickAllowed. The arguments and their order stay exactly as they are. The logic around them stays too: the url null check that skips the page event, the throttle gate, the path with no menu intercept that does only the click tracking, and clearing the video url before finish. The same rename has to reach every other caller of these helpers across the project, which I still need to search for. The push receiver's new notification tracking should use the same naming.

A test should check that each path fires the same tracker calls with the same arguments as before. That means one view event when the url is set and none when it is null, one click event per button, and the pending event label chosen from the branch. Throttled clicks should fire no trackButtonClick call, only the click tracking, exactly once.